The generated lifecycle adapter for AppUpdate names its MethodCallsLogger parameter myMethodCalls. That is an unclear name that does not match what the parameter is. It should have a plain, descriptive name so the adapter reads clearly alongside the rest of the lifecycle code. The adapter's behaviour must stay exactly the same.

Right now callMethods in AppUpdate_LifecycleAdapter takes a MethodCallsLogger called myMethodCalls. It sets hasLogger from a null check on it. On ON_RESUME, when onAny is false, it calls appUpdate.checkUpdate() if either there is no logger or approveCall("checkUpdate", 1) approves. The name myMethodCalls hides that this is the logger that guards against repeat calls. Calling it logger says what it is. I'm renaming rather than restructuring because the null guard and the short-circuit order already work. If there is no logger, approveCall is never reached, and that has to stay true.

This is a local parameter rename, so the signature still overrides GeneratedAdapter and no callers change. I'm touching the declaration and both uses. The billing listeners are separate cleanups in the same pass. A test should confirm that checkUpdate runs once on ON_RESUME with a null logger and with an approving logger, and does not run on other events or when onAny is true.